The feature-flag check for the API gateway lives on a helper named Predicates, which is being retired. Login requests, the UDID login among them, should read the VTV_API_GATEWAY flag from the access-control class that now owns feature flags. Login behaviour, gateway routing included, must not change.

UdidLoginRequest checks whether a gateway URL is present and whether the VTV_API_GATEWAY feature is enabled. If either is missing, it fails with an ErrorHolder and makes no network call. Today the flag comes from Predicates.isFeatureEnabled with Predicates.Feature. Feature flags now belong to AccessControlManager, which other classes in the project, such as PinLoginRequest, are switching to as well. So I only replace the import and the call with AccessControlManager.isFeatureEnabled(AccessControlManager.Feature.VTV_API_GATEWAY). The empty-URL check and the error path stay as they are.

I need to confirm that AccessControlManager exposes the same Feature enum value and gives the same answer for it. If it does not, the UDID login could start failing early, or stop doing so. Any other callers of Predicates still need checking. A test should cover three cases: with the flag off, the request fails without a network call; with the flag on and an empty URL, it fails the same way; with both present, it continues.